On the verify screen, when a network request fails with an exception, the loading dialog just closes and nothing else happens. The user gets no feedback and cannot tell that the connection failed. A visible error message should appear whenever either request fails this way.

Two asynchronous callbacks in VerifyActivity handle request results. One is before the result.result check. The other is before the step that moves on toward AvatarSettingActivity. Both dismiss mLoadingDialog and then, if e is non-null, print the stack trace and return. A connection failure therefore leaves the user on the same screen with no sign of what happened. They may keep waiting or tap again without knowing why nothing changed.

The smallest fix is to show a long Toast in both exception branches, using the existing string resource R.string.connect_exception, just before the return. I use getApplicationContext() so the toast does not depend on the activity still being in the foreground when the callback fires. I keep the early return so the success path never reads result after a failure. The string resource probably already exists, but that still needs checking. A test should force each request to fail and assert that the toast appears and that no navigation follows.